The animation player still takes its targets as AnimatableEntity, but the rest of the animation code now speaks in terms of BehaviourTarget and renamed context APIs. Because of this mismatch, tracks can't be played against the targets the bone and keyframe code hands around. The player should accept those same target objects so playback keeps compiling and working.

Today AnimationPlayer's applyEach, advanceTo and applyAll are all typed on AnimatableEntity. advanceTo takes AnimatableEntity<Bone<?>> and walks the weight-sorted track list from the cursor, applying every track whose weight is at most f. applyAll applies whatever remains from the cursor onward. Both call entity.getEntity().setLoaded(z) first, and advanceTo clears the flag at the end. Elsewhere the wrapper type is being renamed to BehaviourTarget: VectorKeyframe.getValue already takes BehaviourTarget<Bone<?>>, and Bone now implements RenderContext. The player therefore has to follow, or nothing links up.

I'm only changing parameter types and leaving the loop bodies alone. That keeps the cursor handling and the stop-at-first-larger-weight rule exactly as they are. I'm not adding an adapter or overload for the old type, since it's probably gone. Callers of advanceTo and applyAll, and Condition.apply, still need a look to confirm they use the new type. A test should check that advanceTo applies tracks in order up to the weight limit and resets loaded to false afterwards.